Several Robolectric test classes each carry their own private copy of the same small view helpers: a recursive search for a view showing given text, and readers for a TextView's text by id. These should be shared from the common test base so that every job test uses one definition instead of drifting duplicates.

Right now OrderJobsTest has a private static find(View, String). It walks the hierarchy depth-first and returns the first TextView whose text equals the argument, or null if none does. ArticleJobsTest has an almost identical find. The text(Activity, int) and text(View, int) readers are duplicated too, in ArticleJobsTest, TimelineJobsTest, GroupJobsTest and PayCase. I want all of these on AppCase as protected static methods. Every test class here extends AppCase, directly or through PayCase and probably GroupCase, so that one base reaches them all. PayCase would be narrower, since it misses the article, timeline and group tests.

Once the helper moves, OrderJobsTest should drop its private find. If it stays, it tries to hide the inherited one with weaker access, which does not compile, and it keeps the duplication I am trying to remove. The android.widget.TextView import in OrderJobsTest then has no use left and can go. The callers stay as they are, so the behaviour has to stay the same: an exact match on getText().toString(), children searched in order, the root itself checked first. No new test is needed. The existing order, article, timeline and group tests still passing is what confirms the move changed nothing.